When retryMap runs out of retries, the stream currently completes quietly and the last error is lost. Subscribers then see success when the work actually failed. After the allowed retries, the final failure should reach the subscriber as an error.

Right now retryWhen zips the error stream with Flowable.range(1, maxRetries). When the range runs out after maxRetries errors, the zipped stream completes. retryWhen reads that completion as "stop and complete", so the upstream finishes without an error and the throwable is dropped. The doc comment even describes this as intended, but for callers it hides real failures. I'll extend the range to maxRetries + 1. Inside flatMap, if retryCount goes past maxRetries, I return Observable.error(throwable) so retryWhen passes that error downstream. Otherwise I keep calling callback(retryCount, throwable) as before. Retry counting and callback arguments stay the same for the allowed attempts. The doc comment needs rewriting to match.

Callers that relied on silent completion will now get onError. Their error handling probably needs a look. A test should use retryMap(2) with a callback that always retries. It should check that the source is subscribed 3 times (one initial call plus two retries) and that the subscriber receives the original exception.